When the blacklist service is closed and reopened quickly, or closed while its initial fetch is still in flight, the late server response can still land in the blocked-user set. A closed or newer session then ends up holding stale entries from an earlier session. The set is also read and written from different threads without protection, and the listener set is edited on one queue while being iterated on another. Responses from a session that has ended should be dropped, and these collections should be safe to use across threads.

Right now `openService` starts an `RPCGetBlackList` fetch without waiting for it. Its `onSuccess` callback just calls `blockedUsers.addAll(blacklist)` and then notifies. `closeService` clears `blockedUsers`, but nothing ties the callback to the open that issued it. If close happens before the response arrives, the set fills again after being emptied. If a second open follows, an old response can mix into the new session. On top of that, `blockedUsers` is a plain `HashSet` touched from the RPC callback and from other paths. `observers` is also a plain `HashSet`, and its comment says it is edited on the work queue and iterated on the main queue.

My fix is a per-open session token, a fresh `Object` stored in a volatile `currentSession`. The callback holds the token it was created with. Under a lock on `blockedUsers`, it checks the token against `currentSession` and returns early if they differ. `closeService` nulls the token and clears the set under the same lock, so the check and the insert cannot interleave with a close. A simple boolean "open" flag would not do, because it cannot tell an old open from a new one after a close and reopen. Notification stays outside the lock, and a stale response returns before reaching it. I make the set `Collections.synchronizedSet` so other readers are covered. Any code that iterates it probably still needs to hold the lock, which I should check. `CopyOnWriteArraySet` fits observers, which change rarely and are iterated often.

A test should open the service, close it before the fetch completes, then complete the fetch. It should assert the set stays empty and no listener fires. A second case opens, closes, reopens, and completes the first fetch: it must be ignored, while the second fetch fills the set.